The tavern chat page no longer builds. It calls helpers that do not exist under those names, such as an emoji handler and a close-action exit helper. It passes the wrong number of arguments when leaving from the dialog, and it uses a tracking call and a gradient colour list that cannot be resolved. The leave sheet that exit() opens has nothing behind it. I want the page to compile again and to keep its existing behaviour. That covers exit versus rematch from the leave sheet, emoji sending, the expand/collapse animation and the welcome card colours. Broken preview-only code can go.

Most of the breakage in this file is names and signatures that don't match. The emoji panel's callback calls onEmojiSelected, but the handler this file defines is onTavernEmojiSelected. The close action in tavernIMPageTopBarActions calls tavernIMPageContentExit, while the function here is exit(). The welcome card's unlocked brush builds from TravernMessageDragColor, which nothing defines. leaveCurrentConversation reads rematchGender for its tracking, yet leaveFromDialog calls it with only seven arguments. Finally, the exit tracking goes through UserEventTracker.track with a tavern_exit_by_self constant, which probably doesn't resolve any more.

I'll fix each one at its call site rather than add aliases under the old names. Aliases would leave two names for the same behaviour. For tracking, I'll switch to thinkingTrackDataParam with the event name as a plain string and the same extra map. Other pages already import that helper from platform.util. For the colour, I'll define a light pair, white into F7F7F7 via ColorA, so the unlocked card matches a received bubble. The odd spelling of that name is unclear, but the brush already refers to it, so I'll define it under that exact name. leaveFromDialog will pass null explicitly, because leaving from the dialog is never a rematch. I'll also make its comment say so.

The leave sheet is the bigger missing piece. exit() opens a sheet, so I need a composable that hands TavernLeaveDialogContent the page's states as callbacks. A DisposableEffect sets the dialog-open flag while the sheet is shown, so exit() doesn't stack a second sheet. On dispose it clears both the open flag and the exit-request flag. Putting the cleanup in onDispose covers every way the sheet can close, not only the buttons. A remembered leaving flag guards against double taps, and leaveCurrentConversation resets it on failure. "退出" goes through leaveFromDialog with pop(). "重新匹配" calls leaveCurrentConversation with the chosen gender. It only pops when the page was not opened from the tavern page, because from there model.rematch does the pop itself. Both paths close the gift and warmth sheets first. The unlock link calls unlockMessageByGift(showPrompt). minPromptRound stays in the signature to fit callers, but it goes unread.

The helper code also needs two small pieces. One is a predicate that allows packed emoji only while sending isn't locked. The other is a suspend animation runner. It animates progress to the full height in px when expanded, or to 0, using tween(300). It sets the animation flag around the run and resets it in finally, so a cancelled animation doesn't leave the flag stuck. That needs the tween and DisposableEffect imports. I still need to check that Animatable and AnimationVector1D are imported.

In tavernIMPageTopBarActions, matchAnim becomes MutableState<Long> and friendlyDegreeRelationChangeDialog becomes MutableState<Boolean>. Those are probably the types the caller actually passes, but I should confirm that at the call site. The prop-effect previews depend on tavernGameMessageBase and TavernGameMessageCardContent with a shape that likely no longer holds. They are preview-only, so I'll delete them along with their shell rather than rework them.

Tests should check the following. Leaving from the dialog tracks rematch as false and switch_gender as null. The emoji predicate is false while sending is locked. The animation flag goes back to false after both completion and cancellation. Disposing the leave sheet clears the open and exit-request flags. A rematch from the tavern page doesn't pop twice.